The shapefile write/read/query test builds its own town field layout (a shape field, a short text name and an integer population) by hand, although another local test already describes the same town schema. The two copies can drift apart without anyone noticing. The shapefile test should take its schema from that one shared definition so every local test writes and reads the same towns layout.

Today writeReadQuery makes a new BaseFields, adds Field.ShapeField, then a BaseField "NAME" as Types.VARCHAR width 10 and a BaseField "POP" as Types.INTEGER width 8. It passes that to ShapefileWriter.setFields and writes the towns "Alpha", "Beta" and "Gamma". The same kind of consolidation is happening for the map-image tests, where the repeated Tile and ImageIO boilerplate now sits in one helper on ClientSite. So I want the field schema defined in one place as well. The LocalJobsTest class is the natural home for it, and I will call LocalJobsTest.fields() instead of rebuilding the schema. I would rather reuse the other test's definition than add another helper class, because both tests describe the same towns.

I still need to check that LocalJobsTest.fields() is static, visible from this package, and returns a fresh BaseFields with the same layout: shape field first, NAME wide enough for the test names, and POP as an integer. If it used different names, widths or order, the read-back and query assertions here would fail or test something else. Once the schema comes from there, the BaseField, Field and java.sql.Types imports become unused and go away, while BaseFields stays for the local variable's type. The test's assertions do not change. The test should still show that the written names and populations read back correctly and that the spatial query returns the expected features.